The online-pay manager screen falls apart when it is recreated, for example on rotation or when the process is restored. The order tabs should come back and load their rows again. Leaving the screen before the lists' first delayed load should leave nothing running afterwards, with no toasts and no touching of a dead HUD or dead views. The screen must also not hold on to a destroyed activity.

OrderAllFragment hands out a static shared instance from getInstance(), and its constructor is private. When the framework restores fragments from saved state it needs a public no-arg constructor, so recreating PayManagerActivity probably fails. The static field also outlives the screen and keeps the old activity and views. On top of that, refresh and load-more are posted on a Handler with a delay. If the screen goes away before they run, the HTTP callbacks still call complete() or show toasts against a detached fragment. My fix has four parts. I make the constructor public, keeping getInstance() for callers. I clear pending handler messages in onDestroyView. I null the static in onDestroy only when it is this instance. I return early in onSuccess and onFailure when getActivity() is null. FragmentMessage and the other shared tabs need the same treatment, and I'd rather not rework every caller away from getInstance().

In OnlinePayTest I add two checks. After pm.recreate(), tv_order_status shows "待缴费" again. Then I build a fresh activity, idle the looper, confirm the fragment has a view, and destroy it. Idling a further second then has to run cleanly.